The Barnes-Hut t-SNE transform has no test, unlike MDS and the JSAT t-SNE, which are both checked for keeping the three sample groups apart in two dimensions. Barnes-Hut is harder to test because it opens a modal dialog asking for its parameters, such as perplexity and iterations, before it runs. I want a test that answers that dialog the way a user would, sets sensible values for a 60-row dataset, confirms, and then checks that the 2-D result keeps each group together. That way regressions in the transform or its dialog get caught.

Right now the test loops over `new MDS()` and `new JsatTsne()`. For each one it checks the result inline: there must be two columns, and the second column's "Coord" attribute must be "Y". It then computes each group's centre from rows of 20, using `r / 20` to index three groups. Finally it asserts that every row is nearer its own group's centre than the other groups' centres. `BarnesHut` is not in that loop. The likely reason is that its `xform` blocks on a modal `BarnesHutParameterDialog`, so a plain call would hang the test thread waiting for a click.

I want Barnes-Hut held to the same standard, so the first step is to pull the centre-distance check out into a static `assertGroupsApart(String name, DataSet xy)`. The existing loop and the new test can then share it. The name becomes part of the assertion messages, so a failure still says which transform and which row broke.

To get past the dialog, I could add a way for `BarnesHut` to take its parameters without the UI. That would change production code and leave the dialog itself untested. Instead I drive the real dialog from the test. A background "user" thread polls `Window.getWindows()` every 50 ms until it finds a showing `BarnesHutParameterDialog`. Then, on the EDT via `SwingUtilities.invokeAndWait`, it fills in the fields and clicks OK. Meanwhile the test thread calls `xform`, which blocks until the modal closes and then returns the layout.

This depends on the dialog's layout. The content pane's first component is a panel. That panel's first child holds label/field pairs, so index 1 should be the perplexity field and index 3 the iterations field. Its second child holds the buttons, with OK first. I need to check these indices against the dialog's construction; if its layout changes, the casts fail. I set perplexity to 10, which fits groups of 20 rows, and iterations to 300 to keep the run short.

There are edge cases. The polling loop has no timeout, and any exception in the user thread is only rethrown on that thread, not reported to JUnit. If the dialog is built differently, the click never happens, and the test probably hangs on the modal rather than failing cleanly. The test also needs a display. Under a headless setup it will probably not work, so I should check how the build runs tests. The dataset comes from `Groups.investigation(dir)` through `getDataSet("A", "expr")`, the same as the other transforms, and `LenTo1` is the normaliser again.

The new test should pin down three things: the dialog actually appears and accepts typed values, `xform` returns once OK is pressed, and the resulting layout keeps the three groups separated. The MDS and JsatTsne checks must still pass unchanged through the shared helper.